When a preference is stored under a different type than the one read, the reader quietly returns the default as if the setting were unset. That hides type mix-ups between where settings are written and where they are read. Such mismatches should surface instead.

Right now getBoolean, getString and getInt in PreferenceReader each wrap the preferences call in a try/catch for ClassCastException and return def when it fires. A comment states this on purpose: a value stored under another type counts as unset. The effect is that a setting written as, say, a string but read as an int just reverts to its default with no sign of why. The user sees a setting being ignored and nothing points at the mismatch. I could log and keep returning the default, or coerce between types, but both still let the wrong write pass. So I plan to drop the catches and the comment, and let each getter return the preferences value directly.

A missing key still gives def, since the preferences call already handles that. A mistyped value now throws ClassCastException at the caller, for example where the grid size is read with getInt. I still need to check that every screen writing these keys uses the type each reader expects. A test should pin down three things: a correctly typed value comes back, a missing key yields def, and a string stored under a key read by getInt throws ClassCastException instead of returning the default.